The live view layout-change listener still uses the old names: LayoutBoundsListener, LayoutHelper.setArea, the SDK helper's isEnabled check and the fragment's eventListener. The surrounding code has been renamed. The listener needs to compile against the renamed pieces and keep its current behaviour: record the new screen area when one dimension collapses to zero, and schedule a relayout only on tablets.

Today LayoutChangeListener implements LayoutBoundsListener. When exactly one of width or height is zero and the other is positive, it records left and top through LayoutHelper.setArea. If the SDK helper's isEnabled is true, it then posts a LayoutChangeTask on the fragment's eventListener. Related code already calls the SDK helper's isTablet where isEnabled was used, such as the overridePendingTransition path in WindowActionListener. So this class has to move to the same vocabulary or it drifts out of step.

I keep the zero-dimension condition exactly as it is and only swap names. The interface becomes BoundsListener, the area call becomes WindowSizer.setScreenSize(left, top), the gate becomes isTablet(), and the post goes through fragment.handler. I should still confirm that handler is a Handler-like field on LiveViewFragment and that setScreenSize keeps the same argument order. A test should check that setScreenSize is called only when one dimension is zero and the other is positive, and that the task is posted only when isTablet is true.